When location lookup finishes without a fresh country lookup, or when that lookup fails, the tracker tells nobody, so anything waiting on the result hangs or never updates. Every outcome should produce a result notification, with success and failure told apart, so listeners can always proceed.

The tracker already has a `sendResultBroadcast` method, but several paths never reach it. The failure callback `handleFailure` on the business listener is empty. The location-changed path calls `locationBusiness.getCountry` only when the new position is more than 1000 by `GeoUtils.calculateDistance` or the language differs from `TuyaUtil.getLang`. Otherwise it just stops the provider. The restart check that tests `located.get()` only does work when nothing is located yet. Each silent branch leaves listeners without an answer.

I'll send a broadcast from each of those branches rather than add a new callback mechanism, because the broadcast is already the channel listeners probably use. I'll send code 1 on failure and code 0 when the current result stands. I still need to check that the success callback and the receivers treat 0 and 1 that way. A test should cover three cases and check that exactly one broadcast with the right code goes out in each: a small move with the same language, an already-located restart, and a failed country lookup.